The voice recorder dialog has several problems. It saves each recording under a ".mp3" name, but the file is not MP3 audio. If the recorder fails to start, the user gets no message, and the dialog is left holding a recorder that does not work. If the user stops before any audio is captured, the app crashes or passes an empty path to the message. Recording should fail cleanly and tell the user why.

Today the dialog builds its output path as pathFile plus "/iMessage.mp3" and reuses it for every recording. When prepare or start throws an IOException, the code only prints the stack trace. The recorder field stays set to a recorder that is not usable, and the user is not told anything. stopRecorder calls resetRecoder and then always passes the path to recorderResult.resultVoice. resetRecoder calls recorder.stop() without a guard, and MediaRecorder throws a RuntimeException when it is stopped before any data has been written. So a quick tap-and-stop crashes, or hands on a file with no audio in it. The name should be ".3gp", which probably matches the container the recorder is set up to write. I still need to check the output format setting.

On an IOException I release the recorder, set it to null so the next tap builds a new one, and show a toast using a new recorder_failed string resource. That string has to be added. In resetRecoder I catch the RuntimeException from stop() and delete the file. Then stopRecorder only calls resultVoice if the file exists. I rely on the file being present or absent rather than adding a separate flag, so the result stays tied to what is actually on disk. The test helper that fakes microphone output has to write to iMessage.3gp instead. A test should check that a stop with no audio sends nothing. It should also check that a real recording still sends the path.